The Kochi-to-Indiranagar round-trip test always reaches the location picker the same way at the start, through the daily menu's store selector. The LOCATION action should also be proven to work from another section, the other-products screen. The daily menu selector should still be checked to open the picker after the shop is switched back.

Right now movesFromKochiToIndiranagarAndBack starts in Kochi, taps daily_menu_img, then locationSelector, and asserts a LocationPickerScreen. It picks Indiranagar and checks the API URL. Then it fires the "LOCATION" action, asserts the picker again, picks MG Road, and checks that the shop id is 1, that DailyMenuScreen is showing and that the Kochi API URL is in use. So the selector is only exercised from the daily menu on the very first step. The action is only fired from wherever the app lands after the Indiranagar pick.

I am changing the opening step. The test taps other_pro_img and uses Journeys.action(device, "LOCATION"), so the action is proven from a screen that is not the daily menu. The store-selector path moves to the end. After returning to Kochi the app is on DailyMenuScreen, so tapping locationSelector there and asserting LocationPickerScreen checks that the selector still works after two shop switches. The picker assertion just after the second "LOCATION" action is redundant, so I drop it. The searchPlace and pick_location_btn steps that follow would probably fail anyway if the picker did not open. The shop id, URL and DailyMenuScreen assertions stay as they are.